The GPS helper only registers for location updates the first time it is asked. After that it never checks the latest known fixes again and never signs up with a fresh location service, for example a new application instance between tests. Position is then stuck or missing. Every request should register and pick up the newest fix.

Right now GPSUtil keeps a static `listening` flag. It is set to true only after the loop over `locationManager.getProviders(false)` finishes. The loop reads each provider's last known location, keeps the newest in `newLocation`, and calls `requestLocationUpdates` with the shared static `listener`. Once the flag is true, later calls skip the loop completely. Because the flag is static, it outlives the LocationManager it was set against. A new application, which probably includes each Robolectric test, gets no registration and no last-known fix. A provider that shows up later is also never picked up.

I could try to reset the flag at the right moments, but I don't see a reliable hook for that. I am dropping the flag instead. Calling `requestLocationUpdates` again with the same listener replaces that listener's earlier request for the provider rather than adding a second one, so repeated calls don't stack callbacks. I'll leave a comment saying so. The SecurityException path stays as it is.

A test should call the helper twice and check two things: each provider still has exactly one registration, and a newer last-known fix replaces an older one.